The asset-name resolution in AssetUrls is hard to read. Locals take their names from their source rather than their meaning: int1 through int5, group, group2, and matcher, matcher2, matcher3. Anyone checking which regex group feeds which argument of buildSpriteUrl or the wallpaper URL helpers has to count positions by hand. Rename these locals so each one says what it holds: the sprite's kind, pose, frame, set and exercise ids, the wallpaper id and its suffix, and which pattern each matcher belongs to. Resolution behaviour must stay exactly the same.

Right now the method tries spritePattern, then spriteSimplePattern, then wallPattern against the input string s. For a full sprite match it parses groups 1 through 4 into int1 to int4. It takes group 6 as the exercise id, or "0" when that group is absent, and passes all five to buildSpriteUrl. The simple sprite pattern parses groups 1 through 4 inline and passes 0 for the last argument. A wall match parses group 1 as an int and reads group 3 as a suffix. A null suffix returns wallpaperFullUrl, "icon" returns wallpaperIconUrl, "shop" returns wallpaperShopUrl, anything starting with "scale" returns wallpaperFullUrl again, and any other suffix falls out of the block. The existing comment says that case yields null.

None of this is wrong. The problem is that the names carry no meaning, so the mapping between regex groups and URL parameters only lives in the argument order of buildSpriteUrl. I take the order of that method's parameters as kind, pose, frame, set, exercise and name the locals kindId, poseId, frameId, setId and exerciseId. That matches what the existing comment calls the exercise suffix. The wall locals become wallpaperId and suffix. The matchers become simpleMatcher and wallMatcher. The first stays matcher, since it is the primary sprite pattern and the name is already clear.

I could pull the groups into a small value object or split each pattern into its own helper method. That would change structure in a method whose fall-through rules are subtle: a wall match never falls through, and an unknown suffix returns null. A pure rename keeps the control flow identical and is easy to check. I also leave the simple-pattern branch as one inline call rather than adding locals. Its argument order mirrors the full branch, and the renamed matcher is enough context.

Edge cases I have to keep unchanged: exerciseId stays a String until parsed, so the "0" default still flows through Integer.parseInt. The suffix null check must still come before any equals or startsWith call. The order of the icon, shop and scale checks must not move. All of these locals are method-scoped, so the rename should touch nothing outside this method. I still want a quick check that no other local in the enclosing scope, including the surrounding try block, is already called suffix or exerciseId.

Tests should pin down the behaviour rather than the names. A full sprite string with and without the exercise suffix should produce the same URL as a direct buildSpriteUrl call, with 0 when the suffix is absent. A simple sprite string should get 0 for the exercise id. Wall strings with no suffix, "icon", "shop" and a scale variant should map to the full, icon, shop and full URLs. A wall string with an unrecognised suffix should still return null.